The ARF validate-features screen converter no longer matches the response models it reads. The response and container classes it depends on have been reworked, and the converter still uses the old getter-style accessors and old field names, so it no longer compiles. The screen model should again be built from the same data: the container's action entries as the emptiness guard, the subtitle text as the message, the effective dates, the lower and upper bound days, and the mobile and account numbers. Behaviour should otherwise stay the same.

Right now buildScreen returns null when the response has no container or when uiContainer.getFeatures() is empty. It then takes the message from response.getMessage() and reads getEffectiveDates(), getLowerBoundDay(), getUpperBoundDay(), getMobileNumber() and getAccountNumber() from the container. The response and container types now appear to expose Kotlin properties rather than Java-style getters. The map the guard checks is probably named actionMap, and the message text is probably uiSubTitle2. The effective dates are now typed as a list of non-null KeyValueParcel, so keeping the old ArrayList<KeyValueParcel?>? declaration would cause a type mismatch.

The smallest correct fix is to switch each access to the matching property and leave the logic alone. The emptiness guard, the TextUtils checks around the message and the bound days, and the conversion through Utility.getMillisecFromDtString all stay as they are. The block that marks the first effective date active also stays; it still changes the response's own list entry, which is the same list passed on to the model. getTransType() is still called as a method, so I leave it alone, although I should check it still exists under that name. I am deliberately not rewriting the empty checks with Kotlin idioms, so that the null and empty behaviour does not drift. The sibling converters, ARFManageFeaturesConverter and ARFSubmitLineLevelConverter, need the same renames for the same reason.

A test should cover three things. A container with an empty or null action map yields null. The message comes from the subtitle field and is empty when that field is blank. The first effective date ends up active in the model. It should also check that blank bound days leave lowerBoundDay and upperBoundDay at 0, and that mobileSubNo and billingAccNo pass through unchanged.